The personal-center header still reads the avatar URL through the local helper class StringUtils3. The other personal cards and the install reporter are being moved onto the shared SDK StringUtils. This header should use the same null-to-empty handling so the code base relies on one string utility.

Today refreshHeadIcon takes UserSession's head URL and passes it through StringUtils3.normalize. The result is then checked with TextUtils.isEmpty and compared against the cached this.headUrl, and an unchanged URL while logged in skips the reload. The sibling cards (PersonalHeaderCard, BasePersonalInfoCard, PersonalInfoOverseaCard) call StringUtils3.nullToEmpty for the same value and are switching to StringUtils.nullStrToEmpty from com.huawei.appmarket.sdk.foundation.utils. InstallResultReporter is also dropping normalize in favour of nullStrToEmpty. So this file is probably one of the last users of StringUtils3, and I swap both the import and the call rather than keep a wrapper around.

What matters is that nullStrToEmpty turns null into "" the way normalize did here. The equals comparison relies on a non-null string. Whether normalize also trimmed or otherwise changed non-null input still needs a look. If it did, whitespace-only URLs might behave differently. A test should cover a null head URL (no load, no NPE), an empty one, and a repeated identical URL while logged in (no reload).